The user-centre tests don't all start from the same logged-in state. Some only log the seeded user in. Others also fetch the user record and wait for it to arrive, which is what a real login on the login screen does. The tests that skip the fetch depend on the record showing up some other way. That makes them less faithful to real use and harder to trust when they fail. Every test that needs a logged-in user should begin from the same state a real login produces, set up in one consistent way.

Four tests in this class need a logged-in user, and they set it up two different ways. `userTabShowsUserAndEachMenuItemOpensItsScreen` and `newAvatarIsUploadedStoredAndShown` only call `loginSeedUser()` and then go straight into `MainActivity`. `pointsScreenShowsServerBalanceAndHistoryAndOpensRules` and `newGenerationAvatarScreenUploadsAndStoresTheAvatar` do more. After `loginSeedUser()` they call `UserInfoManager.getInstance().forceRequestUserInfo()` and wait until `getUserInfo()` is non-null. The first pair relies on the main screen or something else loading the user record. That is probably why they wait on "小明" appearing, but it means they don't begin from the state a real login leaves behind.

I want one private helper in this class, `logIn()`, that does all three steps: seed login, forced user-info request, and the wait. All four tests will call it, so each starts from the same post-login state. I'm keeping the helper in this class rather than folding the fetch into `loginSeedUser()`. That method probably lives in `AppTestBase`, and other test classes may depend on its current behaviour of only logging in. Changing it could quietly alter tests elsewhere, so that needs a look before anyone touches it. A short doc comment on the helper will say it mirrors a login on the login screen, so the reason for the extra fetch is clear.

One effect to keep in mind: the two tests that used only `loginSeedUser()` will now block until the user record is present. If the fetch ever fails, they will stall in `waitFor` during setup instead of failing later on a missing name. That is a clearer place to fail. The assertions that follow, such as waiting for "小明" in the user tab, stay as they are. They should now pass off data that is already loaded rather than racing the fetch.

No new test is needed. The four existing tests are what checks this, and they should keep passing. The new-generation avatar and points tests should behave exactly as before, because their setup is the same three steps, just moved into the helper.